The order screens start other activities by giving the class name as a hard-coded string: the payment screen, the IM conversation screen, the shop cart and the customer-service chat. The affected screens are order detail, store order detail and both order list fragments. The compiler never checks these strings. If one of those activities is renamed or moved to another package, the code still builds, and the app only fails when a user taps "pay", "chat" or "buy again". These launches should point at the activities directly, so that a broken target shows up at build time instead of in front of users.

Right now OrderDetailActivity builds every cross-screen intent with `new Intent().setClassName(context, "…")`, and the target is given as a fully qualified string. There are five of these calls. Two open PayActivity, for the full payment and for the balance payment. One opens ConversationActivity for the IM chat. One opens ShopCartIndexActivity01 after the cart event is posted. The last opens ChatActivity for customer service. Nothing checks these strings before the app runs. A typo, a rename or a package move would only show up as a failure when the activity is started. StoreOrderDetailActivity, OrderListFragment and StoreOrderListFragment repeat the same pattern for PayActivity, ConversationActivity and ShopCartIndexActivity01.

The fix is to import the target classes and use the `new Intent(context, Target.class)` constructor. That produces the same explicit component: the package comes from the context and the class name from the class. So which activity gets launched should not change, and neither do the extras, the request code 10 or the flow that follows. One option is to move the strings into shared constants. That would only collect the fragility in one place without making the compiler check anything, so I won't do that. The string form only makes sense when the calling module cannot see the target classes at compile time. Adding the imports is what tests that assumption. If this module cannot reach `com.zenvirix.jiaotadian.ui` or `com.zenvirix.modules.smack`, the build will fail, and I will have to sort out the dependency instead of going back to strings. That needs a look in the build setup.

On the edge cases: the context argument stays the same in every call. It is getPageContext() in the detail activities, getActivityContext() and getHostContext() in the fragments, and `this` for the customer-service chat. The only thing that changes is how the component is named. The existing guard in the customer-service path is kept: when the info is missing, it shows "暂无信息" and returns before any intent is built. The other surrounding behaviour also stays as it is. That includes finishing OrderActivity through ActivityStack and the `Objects.requireNonNull(getActivity()).finish()` in the fragments, which can still throw if the fragment is detached.

The same conversion has to be made in all four order screens so the pattern is consistent. Each file only needs imports for the targets it actually uses; ChatActivity is imported only in OrderDetailActivity. Other screens that still use setClassName probably need the same treatment later, but I'll keep this change to the order flows.

A test should check that each launch resolves to the right component. It can trigger the pay actions with the case 1 and case 2 branches, the chat action with case 8, the buy-again success path and the customer-service entry. Then it should assert the component class name of the started intent along with its extras, for example orderSn, payMark, type, money and model. This can be done with Robolectric's shadow activity or with Espresso Intents.